Activities have two confusingly named view-model methods. `getViewModel()` builds a new view model on every call, while `getViewModel2()` returns the one the activity actually holds. Anyone calling the natural-sounding getter gets a detached instance. The names should say which one creates the view model and which one fetches the existing one.

In this activity, the `getViewModel()` override just returns `initViewModel()`, so it is a factory. The click handler reaches the live `MessageSettingViewModel` through `getViewModel2()` for `saveSettings`, `toggleAdMessage` and `toggleSystemMessage`. In `ProcureDetailActivity`, the comment on `getViewModel()` even says each call builds a new instance. The trap is clear: a call to `getViewModel()` would save or toggle state on a throwaway object. The "2" suffix explains nothing.

I'll rename the factory to a creation hook, `onCreateViewModel()`, and give the accessor the plain name `getViewModel()`. I won't just give `getViewModel2` some other name, because the obvious getter name would still build a new instance. This has to happen everywhere at once, since the base class declares both. `BaseActivity` and every subclass, including ones not yet checked, need updating. Any stale override named `getViewModel()` would probably compile and shadow the accessor, so the rename must be complete. Comments such as the one in `BindBankActivity` should follow the new names.

A test should pin down three things. Repeated `getViewModel()` calls return the same instance. The creation hook probably runs only once, from the base setup. Click actions reach that instance.